Calling printAll on PrintAllAction with no control fails, because the print document is built from the control's shell. Callers that have no widget at hand cannot print. Printing should still work when the control is null, using any open shell as the owner.

Right now printAll takes Control c and builds an IPPPrintDocument straight from c.getShell(). The comment even says c must be non-null. So a caller without a widget gets a NullPointerException before anything is printed. The shell only acts as the owner of the print document. Any live shell should do, so requiring a control is stricter than needed.

My fix is to pick the shell conditionally: use c.getShell() when c is present, otherwise use LibraryArea.getAnyShell(). I choose this over making every caller find a control, because it keeps the fallback in one place. I still need to check what getAnyShell returns when no shell is open. If it can return null, IPPPrintDocument may fail in a different way. I'll update the comment to match the new behaviour. A test should cover both cases: calling printAll with a null control while a shell is open builds the document without throwing, and passing a control still uses that control's own shell.